The lesson scene world is still written against names that the engine and game-object APIs no longer use. Those names are the old spine animation call for queuing idles, the old skeleton lookup on the asset, and the `gameWords` field for scene and teacher state. Other worlds have already moved to the current names, and this one should match them so the project builds cleanly again. Behaviour has to stay exactly as it is. That covers the looping nine-idle foreground, the teacher choice for registration scenes, resuming the teacher when the game is running, and the background-music selection.

Right now `playSceneIdles` calls `playAnimations` on the `scene_fg` spine entity with idle_1 through idle_9 and then loops them. The init code reads scene state through `gameWords`: `isRegistrationScene` picks `TeacherActorV2` over `TeacherActor`, `isRunning` decides whether to replay "init"/"class_room" and pass the teacher name to `handleEvent`, and `isRegistrationScene`/`isAnimalScene` choose between bgm_81, bgm_82 and the drawn track. The non-registration teacher is built from `asset.getSkeleton(...)` on the yangyang_scene.skel path. These calls belong to an older surface. Sibling worlds are being moved the same way, for example `findSlot`/`findBone` becoming `getSlot`/`getBone` and `AnimationActions.of` becoming `AnimationActions.play`, so this file needs the same treatment.

The fix is a straight rename with no change to logic. `playAnimations` becomes `playAll` with the same argument order and the trailing `loop()` kept. Every `gameWords` access in these paths becomes `game`. The skeleton is fetched with `getSpine`, the same accessor the registration branch already uses for "yangyang". I'm not writing adapters or keeping the old names as aliases, because the other worlds are dropping them too. I still need to check that `getSpine` accepts a full .skel path and not only a registered key. The registration comment says yangyang is registered by the asset class, so keys and paths may be handled differently.

Other code probably still references `gameWords`, for instance in the bgm random-draw branch further down and in other worlds such as the song-mode dialog. Those need a look. A test should confirm that the foreground loops all nine idles in order. It should also check that registration scenes get the V2 teacher and bgm_81, animal scenes get bgm_82, and a running game restores the teacher's action and name.